The barcode scanner screen is inflated through a generic frame binding instead of a binding for its own layout. Its toolbar and scan overlay are probably not bound correctly, so the screen may not build or render as intended. The toolbar's back button and the flash toggle also share click handling that does not tell them apart. The scanner should inflate its own layout, expose its toolbar and overlay reliably, and route each of the two clicks distinctly.

Right now `createBinding` builds `DefaultScannerBinding` around `FrameBinding.inflate(...)`. The holder then reads `binding.fragmentScannerToolbarLayout` and `binding.fragmentScannerOverlay` from it. Judging by its name, `FrameBinding` is a shared, generic binding and not the binding for the scanner layout, so depending on it for scanner-specific views is fragile at best. I'll add a binding for the fragment_scanner layout, with a `LinearLayout` root and typed fields for the fragment container, the toolbar (bound via `ToolbarBinding.bind`) and the `ScannerOverlay`, and point both `createBinding` and `DefaultScannerBinding` at it. The `ScannerBindingHolder` contract, meaning the `toolbar` and `overlay` getters, stays as it is, so subclasses that supply their own holder are unaffected. Editing `FrameBinding` to carry scanner views would pollute a shared type, so a dedicated class is cleaner. Any other users of `DefaultScannerBinding` or `FrameBinding` for this screen still need a look.

The navigation click and the flash toggle both pass only `this` to `ActionClickListener` and `ViewActionClickListener`. I'll pass distinct integers, 8 and 10. These are probably action identifiers that the fragment's handler switches on, and I need to confirm that the listener constructors take that argument and that the handler maps 8 and 10 to navigate-back and flash. A test should check that inflating the scanner fragment yields a non-null toolbar and overlay, and that each click dispatches its own action.